On the party square screen, the pull-to-refresh should only start when the list on the currently selected page is scrolled to its top. Today that check is wired to the refresh layout as a one-off inline lambda. It should go through the layout's callback route instead, so the gating stays correct and behaves the same way as before.

Right now onViewCreated gives swipeRefreshLayout an inline checker that calls the private isCurrentPageEmpty. That helper casts the page at viewPager.currentItem in pageFragments to RoomListFragment and compares getFirstVisiblePosition() with 0. Any exception, such as no page existing yet, makes it return false. I want to register the gate with setSwipeCallback and pass a CallbackRouter built from the fragment and index 0. The router has to call the check as a plain static method, so I rename it to checkCurrentPageEmpty, drop private and add @JvmStatic. I still need to check that CallbackRouter's case 0 really points at this name with a PartySquareFragment argument, because a mismatch would only show up at runtime.

The body does not change. It still returns true only at position 0 and still returns false when there is no page or the cast fails. A test should confirm that a pull works at the top, is blocked after scrolling, and is blocked before any page exists.